The message module references resources through several inconsistent holder classes, among them i5.AppResourceIds, resources.AppResourceIds and messagemodule.AppResourceIds. These are not the module's own generated R class. The activity and its bindings should resolve strings, layouts and view ids from the module's R so they stay correct and build against the real resources.

MsgDetailsActivity imports i5.AppResourceIds and sets its title through getString(AppResourceIds.string.msg_txt_details). The binding classes in the module use other holders of the same kind, resources.AppResourceIds with LayoutIds/ViewIds and messagemodule.AppResourceIds with layout/id. I can't tell what these holders are tied to, and their naming differs from class to class. The clearest fix is to point everything at com.draneria.medical.pharmacist.message.R, which the Android build generates from the module's resources. I could keep or merge one of the holder classes, but that keeps a second source of ids that can drift from the actual resources. So I drop them in favour of R.

In this activity only the import and the title's string id change. ARouter injection and presenter.msgDetails(id) stay as they are. The same swap applies to the binding classes: inflate through R.layout.* and find views with R.id.*, including tv_title, which is shared across layouts. I still need to check that R.string.msg_txt_details exists in the message module. A test should confirm the details screen opens with that title and that each binding inflates without a missing-view exception.